The ad playback classes still log through Logger2, while the rest of the player is meant to log through the standard Logger in the tools package. Ad timeout, error and lifecycle messages should go through Logger so that logging stays consistent and is controlled in one place.

AdsTimeoutCallback imports com.valsaro.player.tools.Logger2. In onTimeout it logs "AdsTimer time up,call the callback" with the "SohuAdPlayer" tag, sends message 870017 to the ad player's handler, and then clears requesting. The same Logger2 usage runs through the other ad classes: SohuAdPlayer, the completion, error, seek, build, size and state listeners. So this file is one part of a switch across the whole package. Renaming only some of the files would leave two loggers in use.

The fix is to change the import to Logger and call Logger.i with the same tag and message, leaving the handler message and the requesting reset as they are. ErrorListener uses Logger2.e, so Logger probably needs i and e with matching (tag, message) signatures, and I should confirm that. I also need to check whether Logger2 has other callers before anyone removes it. There is no logic here to test beyond the package compiling and timeout still sending 870017.